The `from` extra that tells `PictureBigImgActivity` where it was opened from is a bare integer, such as 1 or 3. Callers and the adapters that switch on it have to repeat these numbers by hand. The values should be named, so each source is readable and cannot drift between the senders and the adapters.

Today `PictureSmallImgListAdapter` switches on `((PictureBigImgActivity) mContext).mFrom`. Only for `case 1` does it rewrite the picture URL to add "m_" before the file name. Every other value falls to the default and uses the URL unchanged. The meaning of 1 lives only in a comment. `PictureBigImgGalleryAdapter` matches the same literal to add "v_". `PictureSpecListActivity` sends `putExtra("from", 1)`, and `ClubDetailActivity` sends 3. Nothing ties these numbers together.

I'll put named int constants on `PictureBigImgActivity`, namely `PICTURE_SPEC_LIST` and `CLUB_TOPIC`, and use them in the senders and the case labels. They have to be compile-time constants (static final int) to be legal `case` labels. I'm keeping ints rather than moving to an enum. That leaves the Intent extra and the `mFrom` field as they are, and avoids serialization changes. `PICTURE_SPEC_LIST` must still equal 1 and `CLUB_TOPIC` 3, so behaviour does not change. Other callers that pass `from` as a literal probably exist and still need a look. A test should confirm that the spec-list source still gets "a/m_p.jpg" from "a/p.jpg", and the club source still gets the URL unchanged.